Across the app, string parameters and locals are still called `str`, which says nothing about what they hold. That makes a method like `getTimeSlots` or `showDialogText`, or a JSON-parsing callback, harder to read and review. The wanted outcome is for each of these to carry a name that says what it holds, such as a day label, a message or a JSON payload, with behaviour left exactly as it is.

Here `getTimeSlots(String str)` builds both `timeSlotsToday` and `timeSlotsOther` on every call. It then uses `str` only to choose which list to return: the today list when it equals "当天", the full-day list otherwise. Its doc comment says "whatever str is", which tells a reader nothing about what the argument means. `showDialogText(String str)` calls `showDoorWaitTip()` and then passes the text to `OrderHelper.showToast`. I'm renaming these to `day` and `msg`, and updating the doc comment so it refers to `day`.

This is a pure rename. Changing the `"当天"` string into an enum or boolean might look tempting, but that would reach every caller and change signatures, so I'm leaving it. The same pass renames `str` elsewhere: `message` in the `OrderHelper` toast helpers, `json` in the upload callbacks and `getUserInfo`, `remark` in the remark listeners, and `buttonText` in `RealNameStatusActivity`. Parameter names are not part of Java overload resolution, so callers keep compiling. `showDialogText` is an `@Override`, so the interface declaration may still say `str`, which is harmless but worth aligning later. There is nothing new to test. A build, plus a quick check that the "当天" versus other-day slot selection and the toasts behave as before, is enough.